The token-fetch method in the account profile fragment uses the placeholder-style names `queue2` and `jsonObjReq1` for its Volley queue and request. Nothing in those names says what they are for, and the "2" and "1" suffixes suggest there are sibling queues or requests in the method when there are not. This makes the method harder to read and review alongside the other requests in the file. The local names should state their purpose. The token request's behaviour must stay exactly as it is today.

Right now the method shows the progress dialog when the fragment is added and creates its own Volley queue, `queue2`. It builds a `JsonObjectRequest`, `jsonObjReq1`, that POSTs a JSON body to `ApiEndpoints.GET_TOKEN_HFRP`. Both the success listener and the error listener call `queue2.stop()` and hide the dialog. The method ends by adding the request to the queue.

The numbered names are the only problem. This queue and request are the sole ones in the method, and the comment already explains that the token endpoint deliberately goes through its own queue rather than RequestManager. So `tokenQueue` and `tokenRequest` say exactly what each object is. I'm keeping this to a rename. I could pull the token call into a helper or route it through RequestManager, but the comment treats the separate queue as intentional, and that would change behaviour, which a naming cleanup should not do.

There are five edits:
- the declaration of the queue,
- the declaration of the request,
- the two `stop()` calls inside the anonymous listeners,
- the final `add` call.

Both listeners capture the queue variable, so Java needs it to be effectively final. That stays true after the rename because the variable is never reassigned. The payload string, the URL, the dialog handling and the response parsing stay as they are. The names are local to the method, so no other code should depend on them, though I'll still check that nothing else in the file refers to `queue2` or `jsonObjReq1`.

No new test is needed for a rename. The build has to compile, and a manual run of the profile screen should still fetch the token, hide the dialog on both success and error, and stop the queue in both callbacks.